Dismissing the pairing finalization should return the user to the pickup address screen, where a new booking starts, just as dismissing a payment authorization does. Today that navigation goes through an opaque shared `v1_2` runnable from an appcompat widget package, and nothing states this behaviour. The dismiss step needs its own clearly named runnable in the navigation package.

Right now `onDismissFinalization` awaits `pairingRepository.getPrimaryFleets()`, ignores the result, and then posts `v1_2(this, 1)` to the current activity's UI thread. `v1_2` has an unclear name and sits in `androidx.appcompat.widget`, so I can't tell from the call site what action 1 does. I'm adding `FinalizationDismissedRunnable` in `app.navigation5`, taking a `Coordinator` and an action code. For action 1 it casts to `PairingCoordinatorImpl` and pops the nav controller back to `R.id.nav_graph_booking_pickup_address` without popping that destination itself. Any other action throws `IllegalArgumentException`. A null nav controller does nothing, and a null current activity means nothing gets posted.

I keep the `(this, 1)` call shape so the call site barely changes, and I drop the now-unused `v1_2` import. `p1_2` stays because something else probably still uses it. A test should check that action 1 pops back to the pickup address inclusive=false, and that an unknown action throws.